In the album view, toggling "hide dates" off and then on again does not bring back the per-day grouping. Items come back grouped by their bucket, not by day. Showing dates again should restore exactly the day-grouped list that was there before the dates were hidden.

rebuildFolderMap walks fileList and groups each MediaItem into folderFiles under a key it calls fileDate. Despite that name, the key currently comes from the item's bucket. Inside an album, every item probably shares the same bucket, so rebuilding the map collapses everything under one header instead of one header per day. Items already carry a dateKey, and that is the value the day grouping should use. The cleanest fix is to key on dateKey here and update the doc comment to match. I don't want to add a separate map or a second pass. Insertion order still follows fileList, and the existing handling of a key that maps to null is left alone.

A test should open an album and record the day-grouped display list. It should then hide dates and check the flat names. Finally it should unhide dates and assert the list equals the recorded one. Other callers of rebuildFolderMap may still rely on bucket grouping, and that still needs a look.